Several RxJava calls in the settings screen use short, unreadable method names such as Single.c, m_() and Schedulers.c() where the standard RxJava 2 API names belong. The calls should use the real names, so that the code reads clearly and matches the library's documented API.

In AppSettingsActivity, onPostResume builds the session-id check with Single.c(this::requestSessionId). onPause releases the subscription through m_(). The confirmation dialog picks its scheduler with Schedulers.c(). By how they are used, these mean Single.fromCallable, Disposable.dispose and Schedulers.trampoline, and I rename them to those. Other presenters need the same renaming, for example DiagnosticsPresenter, SettingsDeviceManagerPresenter and IdleLockManager, and I map each short name by what the call does at that spot, not by letter. The same letter stands for different operators: a( is subscribe in one place and observeOn in another, so a blanket replace would break things.

In this file I keep the change to those three calls. The chained i(e -> "") and the a(...) subscribe calls stay as they are for now. Those still need a look later. Behaviour should not change. A test should check that onPause disposes the subscription and sets it to null, and that an error in the session request is still handled as an empty id.